When a user types quickly in the browser's address box, the suggestion list can show words for an older query. A slow background lookup can finish after a newer one and overwrite it. Clearing the box can be overwritten in the same way. The list should always match the text currently typed.

Right now queryRecommendWord sets recommendWordsLiveData.value to an empty list at once for blank text. Otherwise it launches an ioScope block that builds the history-based words and calls postValue. Nothing ties a result to the query that started it. If an earlier lookup finishes late, its postValue replaces the newer words. Blank input has the same problem: the synchronous empty value can later be replaced by a pending post from a previous non-blank query.

I'll give each call a version number from a counter, incremented under a lock. Both paths publish only if their version still equals the current counter, and they check and post under the same lock. The blank path then has to use postValue too, so it goes through the same ordered channel as the background results. Otherwise a direct setValue could be overtaken by an earlier postValue that was already queued. I prefer this to cancelling the previous coroutine, because cancellation depends on how ioScope works, which I'd need to check, and a result computed past cancellation could still post. A test should fire several queries with results arriving out of order, then a blank query, and assert that the final value belongs to the last call.